The review summary adapter's JSON reading keeps the review count in an awkwardly named boxed variable and then copies it into a second local. That makes a simple parser harder to read. It should read plainly, with the same behaviour: a missing review count still fails the helper's null check rather than throwing a NullPointerException.

Right now `fromJson` reads the count into an `Integer` called `reviewCount_json_var`. I'm not sure why it has that name. When `selectName` returns an index other than 0 or 1, the code calls `Intrinsics.checkNotNull` on it and copies it into an `int reviewCount`. It then checks `recommendations` and builds `Statistics2`. The copy adds nothing. I'll name the boxed variable `reviewCount`, check it, and pass it straight to the constructor. That constructor probably takes an `int`, so unboxing moves to the call itself. The call comes after both null checks, so the existing comment stays true. Keeping an `int` local under a clearer name would just be an extra step. One difference: unboxing now happens after the `recommendations` check rather than before it. That's harmless, because the count has already been checked.

The same pattern exists for `year` in `ShopOfTheYearAwardAdapter`, so I'll fix it there too. While I'm at it, I'll drop the unused `stringAdapter` locals in the shop and brand awards adapters. A test should confirm two things. A response without `reviewCount` should fail in the helper check, not with a NullPointerException. A complete response should still produce the same `Statistics2`.